The liveness state holder no longer builds against the reorganized SDK. Shared state now lives in the core package: SdkContext hands out an SdkConfig through getConfig(), and the API callback interface is app.api.ApiCallback, with onSuccess and onError. This class still imports the old config.* and api.* types, asks for settings, and overrides onFailure. It should work with the new context, config and callback contract, and the config values it fetches must still land where the rest of the SDK reads them. It should also track whether a liveness capture, a document scan or a submission is running.

Today this class drives SDK initialization. It sends a validation request for the auth token and a verify call for the environment config, then fetches the document config. Each response is handled by an anonymous ApiCallback that writes values into the settings object, such as the front-side doc-auth max attempts. The failure branches record tracking events and log. All of this is written against config.SdkContext, config.SdkSettings and config.DocumentRequestFactory, the api.ApiCallback interface, and a getSettings() accessor. Those types have moved. The new core.SdkContext exposes its settings as a final SdkConfig field reached through getConfig(), and the other callers I am updating already override onSuccess and onError from app.api.ApiCallback. Until this class follows, it will not compile.

The fix is to follow the new contract rather than bridge it. I could keep an SdkSettings wrapper, or keep an onFailure default that forwards to onError. But the other callers move wholesale to onError and getConfig(), and a second name would leave two ways to reach the same state. So I point the imports at core.DocumentRequestFactory, core.SdkContext, core.SdkConfig and app.api.ApiCallback. I replace each getSettings() with getConfig() and keep the local variable named settings, so the setter calls in the bodies stay as they are. I rename the three onFailure overrides to onError with the same parameters. EventHubConfig stays under config, so that import is left alone. The document-config request still reads getDocumentConfigUrl() when the method runs, not when init started. The comment there stays true, and I keep that timing.

I also add three public static flags next to mockReady, configReady and ready: one for an active liveness capture, one for an active scan, and one for a submission in progress. They live here so the flows that start and finish those steps can share one place to check. Those flows are probably in the other files being changed, and I still need to check that each one sets and clears its flag, including on the error paths. Like the other statics, the flags start false. Nothing in this class resets them, so whoever sets one must also clear it.

One edge case needs care. SdkContext.getInstance() returns whatever SdkContext.init stored, and the new context says there is none until init runs. The success callbacks call getInstance().getConfig() directly, so init has to happen before these requests complete. I want to confirm the startup order and not assume it. The method signatures on these callbacks have to match the new interface exactly. If the interface has defaults, a leftover onFailure would compile but never be called, and errors would go unhandled without any sign.

Tests should check that a successful config response puts its values into the SdkConfig returned by getConfig(). They should check that an error response reaches onError and fires the error tracking event. They should check that the document config URL is read at call time. They should also check that the three new flags start false.